When the ad material list load starts, the decision to register a network-change listener relies on an offline flag that may not match the device's real connectivity. As a result, a listener can be missed while offline, or registered while online. The check should reflect actual network state at that moment, so reloading after reconnect works reliably.

In AdListLoaderImpl the block that registers a listener through NetworkReceiver reads isOffline as it currently stands. The comment there says at most one listener is held: one is registered while offline and dropped otherwise. Nothing directly before that branch refreshes isOffline, so it probably carries whatever value was last set elsewhere, which can be stale. If it is stale, the device may go offline with no listener waiting for reconnection, or a needless listener may be kept. I want to recompute it right before the branch from the ConnectivityManager obtained via appContext's CONNECTIVITY_SERVICE.

I treat anything other than a confirmed connection as offline. That covers a null service, a null activeNetworkInfo, and isConnected returning false, all through a safe cast and "!= true". That way a missing service leans toward registering a listener rather than skipping one. activeNetworkInfo is deprecated, and it needs the ACCESS_NETWORK_STATE permission, which still needs checking in the manifest. I keep it because it is a one-line check with no callback lifecycle. A test should stub ConnectivityManager to each of connected, disconnected and null network, and check that a listener is registered only when not connected.